The Profile builder does not line up with ClassDeclaration. Its repeated items field refers to ClassDeclaration's nested builder as ClassDeclarationBuilder, which probably is not what that class is called, so the code likely fails to compile or type-check. Items should be buildable through the Profile builder again, using ClassDeclaration's actual nested builder type.

Right now the itemsFieldBuilder field and getItemsFieldBuilder() both declare a RepeatedFieldBuilderV3 whose builder type argument is ClassDeclaration.ClassDeclarationBuilder. I expect ClassDeclaration's nested builder is simply Builder, so that name probably does not resolve. Several other message builders have the same kind of mismatch, and each one is being fixed to its own message's real builder name, whichever way that goes. I will change the type argument here to ClassDeclaration.Builder. Renaming the class inside ClassDeclaration would be the other route, but other code probably already uses ClassDeclaration.Builder, so fixing this reference is the smaller change.

The constructor call inside getItemsFieldBuilder() uses the diamond, so it needs no edit. Its hand-off stays the same: it passes items with the mutability flag from bit 2 of bitField, then sets items to null. I still need to check the other item accessors in this builder, such as any method that returns or adds an item builder, for the old name in their signatures. A test should add items, force the field builder to be created, then build, and check that the items survive the move from the plain list.